Deleting several songs at once through multi-select has no test. If only some of the checked songs reached the system's delete request, nothing would catch it. We want a test proving that a multi-select delete sends one system request covering every selected song, so a bulk delete is reliable.

The test class already drives single-song actions, such as the details edit that waits for system permission, through helpers like open and more. I plan to follow the same pattern for the bulk path. The test opens a list of three songs, taps ivMutilSelected, and idles the looper so the selection mode can appear. It then checks cbSong on the first and third rows only, taps ivDelete, and confirms through btnOk on the newest dialog. Leaving the middle row unchecked matters: the test then shows that the request carries the selected songs and not the whole list.

The assertion reads the next activity started for result and checks its request code, 111, together with the item count of its ClipData, 2, in a single string. When it fails, the message shows both values. This only pins down what the screen asks the system to do. What happens after the system answers is left to other tests. The test code is the only change here.